The method that turns a u-blox fix-type code into a display name switches on bare numbers 0 to 5. Those values are defined elsewhere for the location service, and nothing ties the two together. The mapping should follow the shared definitions so it cannot drift, while every name it returns stays the same.

Right now the method switches on _uBlox_FixType and maps 0 to "NoFix", 1 to "DR", 2 to "2D-fix", 3 to "3D-fix", 4 to "GPS+DR" and 5 to "TimeOnly". Any other value, including the initial -1, falls through to "Reserved". The numbers are magic literals, and a reader has to know the u-blox encoding to check them. I want each case label to name the matching fix-type constant on LocationService (NONE, DR, 2D, 3D, GPS_DR, TIME_ONLY). That keeps the codes defined in one place, and the result strings and the "Reserved" fallback stay exactly as they are.

I'm keeping the switch rather than turning it into an array lookup indexed by the code. An array would need explicit bounds handling for -1 and values above 5, and it would still hide which constant belongs to which slot. Case labels must be compile-time constants, so I still need to check that the LocationService fields are static final ints with literal values equal to 0 through 5. A test should confirm that each of those six codes returns the same string as before, and that -1 and 6 still return "Reserved".